The search screen's show/hide code for the clear button passes raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number is VISIBLE, GONE or INVISIBLE, and a wrong digit is easy to miss in review. These calls should use the platform's named visibility values, matching the cleanup in the other activities, and the screen's behaviour must not change.

In SearchActivity, both the conversation-message search and the contact search set search_clear to 0 when the text is non-empty, and then to 8 further down before building the adapter. Those are Android's View.VISIBLE and View.GONE. The numbers only make sense to someone who knows the constants by heart. The same sweep is going through LiveActivity, ChatActivity, SelectContactActivity and others, where some comments exist only to explain what 8 or 4 mean. Using View.VISIBLE and View.GONE keeps the exact same integer values, so the compiled behaviour is identical and the call sites explain themselves. I'm not reworking the control flow around these calls. The sequence of VISIBLE followed later by GONE is confusing and still needs its own look, but it is a separate question from naming.

I'll keep the edit to the four setVisibility calls. I won't touch the iterator loops, the footer handling or the adapter setup. View is already used in this file, so no new import should be needed, though I'll confirm that it compiles. Since the values don't change, an existing test of search_clear's visibility should pass unchanged. A test that checks it against View.GONE and View.VISIBLE instead of literals would catch a wrong substitution.